Several test classes (GameScreenTest, DialogScreenTest, LevelCompleteScreenTest) borrow the player-placement helper that lives in MapsTest. They also keep repeating "place the player, then hold Up for N frames". The shared test driver should own these steps, so tests stop depending on one another and read more briefly.

Today MapsTest has a static `place` that sets `map.player.x` and `map.player.y` to a tile centre, `(t << 16) + 0x8000`, and sets `timer` to `degrees * 8192 / 360` for the heading. Other test classes call `MapsTest.place`, so one test class depends on another. Most calls are then followed by `play.hold(KeyEvent.VK_UP, n)`. The helper belongs beside the other input helpers in `Play`, the common driver. I'll move `place` there as a static method with the same body, so placement behaves exactly as before. I'll also add an instance `walk` that places the player and then returns `hold(KeyEvent.VK_UP, n)`. Returning the `Play` lets callers chain on, for example `.frames(90)`.

Not every call site turns into `walk`. Some tests only place the player and then fire or wait, so those switch to `Play.place`. Every `MapsTest.place` reference has to move over, including the one in LevelCompleteScreenTest. MapsTest may then no longer use `KeyEvent`, so its import might go. No new test is needed: the existing tests exercise both helpers and should pass unchanged.